When a driver offering a ride taps a stop they have already filled in, the place search opens again. If they back out of that search without picking anything, the stop should stay as it was. The finished offer should still go through that stop. The regression test suite needs a case that checks this, so a stop the driver entered cannot silently drop out of the posted ride.

The existing offer-ride test builds a full ride with a start, a stop near Rosebank, a destination, date and time. It then checks that the posted upcoming trip contains "Rosebank Mall" along with the expected times and seats. Nothing yet covers reopening a filled stop row and leaving the search empty-handed. Probably the result handling for a cancelled search either clears the row or leaves it alone, and I want that behaviour pinned.

I am adding a test, not changing the production flow. It opens the offer screen and chooses "Sandton" as the start. It adds a stop via the third icon, fills it with "Rosebank", and sets the destination to "Park Station". Then it taps the first row of the stop list again. The choosePlace helper always selects something, so here I capture the started intent with nextStarted, launch it, call onBackPressed, and return the result with handBack. For that I need the android.app.Activity import. The test then picks tomorrow's date and 9:30 and submits. It waits until exactly one upcoming trip is listed and asserts that it still contains "Rosebank Mall". The date is tomorrow so the time check cannot trip. The key assertion is that the stop survives a cancelled reopen, not merely that a ride gets posted.